The password hash parser stops compiling because the formatted-hash builder's setter names have changed in another part of the project. The parser should produce the same fields as before, using the builder's current setter names, so that building and parsing work again.

The parser splits a stored value into parts and fills a FormattedHash through its builder. isEncoded decides whether the first part is an "enc" marker, which moves the algorithm and rounds one position to the right. Salt and hash are taken from the last two positions, perhapsHashSaltIdx - 2 and perhapsHashSaltIdx - 1. The builder's setters have been renamed elsewhere: setEncoded, setAlgorithm, setRounds, setSalt and setHash become setEncrypted, setScheme2, setOptionalParameters, setSalt2 and setHash2. This call site still uses the old names, so it no longer compiles.

I am only changing the calls to match the new names. The values passed in and the index logic stay exactly as they are. I am not restructuring the parsing here, because that would mix behaviour changes into what is purely an API follow-up. I don't know why three of the new names end in "2". I need to check that each new setter takes the same type as the old one, especially the optionalRounds result going into setOptionalParameters. I should also search for other callers of the old names. A test should parse both an "enc"-prefixed value and a plain one, and check that the encrypted flag, scheme, rounds, salt and hash come out as before.